An install whose generated instance id is not sampled never keeps that id, so each call to resolveInstanceId draws a fresh UUID and gets a new sampling decision. An install should keep one id and one sampling outcome across sessions.

Today resolveInstanceId first reads the stored "app_instance_id". If one exists, it returns that id when config.isSampled accepts it, and "" otherwise. If none exists, it makes a random UUID and checks it, and it saves the id only when it is sampled. So an unsampled install leaves nothing in the store. Every later session mints another UUID and rolls the sampling dice again, and a low sample rate slowly lets every install through. The fix is to save the new id before checking sampling, so the stored-id branch decides from then on. The existing behaviour of keeping a stored but unsampled id, not replacing it, already fits this. The doc comment needs rewording to match.

For the test, clear the stored id and use a config with a tiny sample rate such as 1e-9. Then check three things: a session sends nothing, a non-empty id is now stored, and a second session sends nothing and leaves the same id in place.